The kotlinx-serialization serializers for our model classes, such as BadgesResponse.Set and the GQL response types, do not line up with the library they are written against. They import helpers from unrelated packages: a DecodeUtils outline class from an image-loading library, and a nullable-serializer helper from kotlin.text. Calls to the descriptor and encoder APIs also use the wrong argument order or arity. The serializers should build against the real kotlinx-serialization API and behave as documented. Both fields stay optional, explicit nulls are accepted, and null fields are omitted on encode unless the format asks for defaults.

Right now BadgesResponse$Set$$serializer wraps its child serializers with CharsKt.getNullable. CharsKt is a kotlin.text class with no business producing nullable KSerializers. The nullable wrapper in kotlinx-serialization is BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins, so I'll switch both child serializers, the String one for set_id and the lazy one for versions, to that. The class also imports DecodeUtils$$ExternalSyntheticBUOutline0 from coil3.decode, which has nothing to do with a chat model. I'll point it at the copy under com.github.lanvania.xtra.model instead. That class probably still needs a look to confirm it holds what the decode path expects.

The descriptor setup calls addElement(true, "set_id"). PluginGeneratedSerialDescriptor.addElement takes the name first and the isOptional flag second, so I'll swap the arguments for both elements. The intent stays the same: both keys are optional, so a missing key still decodes.

In serialize, shouldEncodeElementDefault is called with only the descriptor. CompositeEncoder's method also takes the element index, and the answer is per element. I'll pass 0 for set_id and 1 for versions, matching the indices already used in the encodeNullableSerializableElement calls right after. The rule is unchanged: a null field is skipped unless the format wants defaults, so null round-trips as an absent key.

The same issues show up in ErrorResponse, VipsResponse, ModeratorsResponse, ClipDataResponse and other serializers, so I'll fix them all the same way. Patching one class would leave the module broken. I won't touch the deserialize bodies unless they call the same helpers; those still need checking. A test should decode JSON with set_id and versions missing, set to null, and present. It should also encode a Set with nulls both with and without encodeDefaults, and check that the keys are left out in the first case and written as null in the second.